The Quine–McCluskey formula class produces a stream of compiler and IDE warnings about local variables that are assigned but never read, plus a redundant cast. They appear in the constructor and the static read method that build the initial term lists, in the genetic search for non-essential solutions, and in the prime-implicant reduction. The noise hides warnings that matter and makes readers wonder whether these values were meant to be used. I want this dead bookkeeping gone, with the minimisation results, console output and elite-size calculation unchanged.

When the constructor and the static read method build the canonical term lists, each branch first copies the previous term into a local named aux and then overwrites term with QMTermino.read. This happens for the "1" rows when sp_ps is 0, the "0" rows otherwise, and the "-" don't-care rows in either case. Nothing ever reads aux. It looks like the start of linking consecutive terms that was never finished. The assignment has no side effect, because it only copies a reference. So I can drop both the assignments and the declaration, and terms and termsOrig will be filled exactly as they are now, don't-care rows included.

In ObtenerSolucionesNoEsencialesGenetico, the two loops that find the maximum fitness, one over PoblacionFitness and one over PoblacionFuturaFitness, also record posMax. As far as I can tell, only max is used afterwards. I will confirm that nothing further down the method reads posMax before deleting it. The max loops stay as they are, with the same strict greater-than comparison and the same starting element at index 0, so the printed maximum and anything that depends on it do not change. posMax is declared once and reset before the second loop, so both the declaration and the reset have to go together, or the reset will no longer compile.

In reducePrimeImplicantsToSubset, numTermsReducidos starts at -1 and is later set to TermsReducidos.size() after obtenerTerminosImplReducidos runs, but nothing reads it. I need to check the rest of the method, because numImplReducidos sits right next to it and is used. I will keep numImplReducidos and its assignment exactly as they are. TermsReducidos is still filled by obtenerTerminosImplReducidos, so only the unused count goes away.

The elite size is computed as the ceiling of a tenth of numIndividuos, and it casts numIndividuos to double before dividing by 100.0. That cast is redundant, because the divisor is already a double literal, so the division happens in floating point with or without it. The comment's examples still hold: 20 individuals give 2, 25 give 3, 33 give 4. I will keep the expression in the same percentage form, rather than rewriting it as integer arithmetic such as (n + 9) / 10. That form would be correct, but it would change how the code reads next to its comment for no gain, and it would open the door to an off-by-one slip in a cleanup that is meant to change nothing.

I considered whether to put the unused values to work instead, for example using posMax to pick out the best individual directly. That would be a behaviour change in the genetic algorithm, and it is outside the scope of a warning cleanup. Removing the variables is the honest fix. If someone later wants the best individual's position, they can compute it then.

There is no new behaviour to test, so tests should pin down that nothing moved. For a small truth table, both the constructor and QMFormula.read with sp_ps 0 and 1 should give the same terms and termsOrig. Don't-care rows should appear only in terms. The elite count should still be 2, 3 and 4 for populations of 20, 25 and 33. A run of reducePrimeImplicantsToSubset on a known function should produce the same reduced implicants. After the change, the file should compile without the unused-variable warnings for aux, posMax and numTermsReducidos.